In the collateral transfer screen, the helper that shows validation messages, the success message with the contract number, and backend errors is named as if it shows a toast. It actually opens a modal alert titled "提示". That name misleads anyone reading or extending the fragment. They might assume the messages are transient and non-blocking. The helper should be named for what it actually does, with no change in what users see.

Today `showToast3` just forwards its text to `showAlert(getContext(), "提示", toastText)`. So every caller gets a dialog, not a toast. That covers the four input checks before `showConfirmDialog()`: code length not 6, empty code, zero trade amount, and a missing password when `sjwtType` is "1". It also covers the success path when `result.contractNo` is non-empty, and `onBalanceError`. The "Toast" in the name is wrong, and the "3" carries no meaning I can make out. Reading the validation branch, someone might think the `return` after the message leaves the user with only a fleeting hint. Really they get a blocking alert.

I could switch the body to a real toast so it matches the name. But the dialog behaviour is what the screen relies on today, especially for showing the contract number, which users probably need to read. So I'll rename the helper to `showAlertText` and update all call sites in this fragment. The body and the message strings stay the same. The method is private, so nothing outside the class should break, though I'll grep to confirm. The parameter name `toastText` can stay for now. No behaviour changes, so the existing tests or a manual check should still see the same alert title and texts, for example "请输入证券代码！" when the code is empty.